Once an order is paid and the user backs out of the design screen, the designer is supposed to drop the draft it kept for that item. It doesn't. The saved template and its configuration stay in the local database, so a paid design can still show up as the active one, and stale rows pile up over time. After the draft is cleared for a paid order, the database should hold neither the active design nor the configuration of that item. A test should cover the whole round trip of saving and then clearing.

UCDTemplateLocalDataSource.deleteLocalEditData(cartItemId) currently switches to dbDispatcher, calls UCDDatabase.clearItemFiles(cartItemId), then calls templateDao.countTemplatesOf(cartItemId) and templateDao.countByDesign(cartItemId). It returns the last count as an Int. Despite its name, it never removes a row. Only the files on disk are cleared. The template row and the config row written by UCDTemplateRepository.insertTemplateAndConfig survive. The draft-clearing path probably goes through this function, though clearDraftTemplates still needs a look to confirm that. If it does, it inherits the same gap, so the symptom is a "cleared" draft that is still in the database.

The fix is to make the function do what its name says: delete the config and then the template for the cart item, inside the same withContext block, after clearing the files. The counts add nothing once the rows are gone, so I drop them, and the return type becomes Unit. I still need to check every caller of deleteLocalEditData for anything that read the Int, because those callers will no longer compile or will lose a value they depended on. I delete the config before the template because the config hangs off the item. If the DAO enforces a foreign key or cascade, this order avoids a constraint failure. I should check the schema for that.

For the test, I want the real repository and the real DAO, not mocks, because the bug sits at the level of what actually stays in the tables. I build a UCDFullData from UCDTemplate.Companion.createFakeTemplate("draft-1", "cart-1") and a UCDConfigurations parsed from JSON with item_id "draft-1". I save it through insertTemplateAndConfig under runBlocking. The test first asserts that existsTemplate("draft-1") is true, so a setup that never wrote anything can't pass it trivially. It then runs clearDraftTemplates and asserts that existsTemplate is false and getConfig returns null. The DAO reads run through CompletableFuture.supplyAsync so they happen off the test thread, since Room-style DAOs usually refuse main-thread queries.

This needs two new imports in the test, UCDTemplateDao and UCDConfigurations. The test pins down exactly the outcome users care about: after a paid draft is cleared, neither the template nor its configuration remains.